This tag popup still uses the old way of reaching the application singleton and the old toast helper. The rest of the codebase is moving to a shorter app accessor and a new toast utility. The popup should use the same accessor and helper as everything else, so the code is consistent and does not break when the old entry points go away. What the user sees must not change: the same spacing, the same tag request, and the same error toast.

Right now the class calls JaltenorApp.getInstance() in two places. First, the field initializers for horizontalMargin and verticalPadding use it to read the space_size_12 and space_size_6 dimensions. Second, the method that clears tags and builds the ApiRequest from getRequestContext(), myShowTagsUrl() and getRequestParams() uses it too. When the response does not take the success path, the else branch in onSuccess shows aMsg through ToastUtils.show. Other popups and activities are moving to JaltenorApp.get() and SuperToast.show, so this class is now one of the stragglers. Once the old names are retired, which is probably the plan, it will stop compiling.

I'm keeping this a pure rename. I'm not adding a local wrapper or caching the app instance in a field. The other call sites are being switched in the same direct way, and a one-off abstraction here would only make this class different from them. Both field initializers still run at construction time, so the app singleton must already be set up then, just as it is today. SuperToast.show takes the message string the same way the other updated files call it, so the toast argument stays aMsg. The clear-before-request order and the two-column adapter stay as they are.

Other files need the same switch. At least one of them still has a .getInstance() call split across a line break, so those need a look for leftovers. A test should confirm three things: the popup builds with the same margin and padding values, the tag request goes to the same URL with the same params, and a failed response still shows a toast with the server message.